The live study room's view model cannot drive the reworked room screen. It holds the four seats only as a private array and publishes them as whole lists. It also lacks several things the screen needs: a way to observe each seat, the seated users, who is speaking, mute changes, the room-wide audio-off state, and the room owner. Users cannot toggle a seat's mic, take an empty seat, or have the owner remove someone from a seat. The view model should expose all of this and carry out these seat actions, so the new screen can show and control the seats correctly.

Today `LiveSdkViewModel` keeps `seats` as a private array of `SeatData`. `updateSeat` overwrites one slot, and `refreshSeats` and `notifyMicChanged` post the whole array as a list to `seatStatusChanged` and `seatMicChanged`. The role is a `MutableLiveData` behind `roleType()`. `SeatController` keeps the signed-in user's seat as a plain field, and `audioEnabled` is a plain boolean. Nothing listens to speaking volume or to the room owner, and the class has no seat actions at all. The new room screen has seat views, a seated-user list and mute indicators, and it needs finer-grained and observable state.

I want each seat as its own `MutableLiveData` in a `seatList` and keep `seats` as a derived snapshot. I also want to add a `userList` of occupied, non-ended seats and a separate `seatStreamChanged` and `seatMuteChanged`. In `updateSeat`, the mute event fires only when `muteByAdmin` or `localIsMute` actually differ from the previous value, so indicators don't flicker on every stream update. Stream callbacks arrive off the main thread. Plain `postValue` would coalesce the per-seat emissions when `refreshSeats` walks all four seats into one `seatStatusChanged` value. So I run those blocks on the main looper, or post them there, and use `setValue`. That delivers each seat in order. This changes the `seatStatusChanged`/`seatMicChanged` payload from a list to a single `SeatData`, and the observers need updating to match.

Role handling moves too. When an update shows the signed-in user LIVING on a seat other than `micIndex`, I record the position and set the role. Owners of the room become `RoleType.Admin`, others `RoleType.Owner`; the naming is unclear, but I'm keeping the existing values. Then `refreshLiveState` publishes the role. The owner comes from observing `LiveMidPlatformImpl.roomOwnerInfo` forever. The observer sets `ownerUid` and finds the owner's seat among LIVING seats, or -1 if there is none. So I have to remove it in `onCleared`, along with the Thunder volume handler registered on `RoomEngineHolder`. `roleType()` becomes a plain getter and the LiveData moves to `roleChanged()`. Callers observing the old one must switch, which probably touches the fragment.

For speaking, the view model implements `IMicInterconnect`. Play-volume indications map uid to volume, and capture volume marks me as speaking only while `isMicOpen()`. `isMicOpen` requires a seat that has not ended and whose media type is 0 or 1. It also requires that I am not self-muted or muted by the admin, and that room audio is enabled. `SeatController` gets `seatData`, `micEnabled` and an `allMuted` LiveData driven by an `audioEnabled` setter, so the screen can observe the room-wide state.

For the actions, `switchMic` ignores empty or out-of-range seats. On my own seat it flips the media type between 1 and 2. On another user's seat it calls `setUserAudioControl` with that seat's current `muteByAdmin`. `takeSeat` calls `startTakeMic`. Both toggle `loading` and log failures instead of crashing. `stopUser` goes through the link-mic API. When the platform closes my mic, I reuse `switchMic(micIndex)` while I'm seated. I'm also exposing thin accessors (`poi`, `adminPoi`, `mySeatData`, `localMutedArray`, and a `sdkApi` adapter over the watch API's mic infos) so the existing helpers can read state without new plumbing.

Tests should pin down a few cases. `updateSeat` from a background thread should still set the seat in order. An out-of-range position should be ignored. `seatMuteChanged` should fire only on a real mute change. `refreshSeats` should emit every seat and leave ended or empty seats out of `userList`. `isMicOpen` should be false for each disqualifying condition. `switchMic` should do nothing on an empty seat. Setting `audioEnabled` false should make `allMuted` true.